The chat adapter's listener has been renamed, and the hosting activity's presenter is no longer typed as the chat presenter. The like-message handler no longer compiles. Tapping a like message should still reach the chat presenter exactly as before.

Today `GiveLikeHandler` reads `adapter.chatListener`. When that listener is non-null, it takes `listener.activity.presenter` and, if that is non-null and the message content is a `GiveLikeMessage`, passes the work on to the presenter. The adapter now exposes the listener as `clickListener`. The activity's `presenter` is probably declared with a more general type, so the chat-specific calls further down no longer resolve. The sibling handlers and listeners in this package need the same rename, and the ones that read the presenter need the cast too.

I switch the read to `adapter.clickListener` and cast the presenter with `as ChatPresenter?`, importing `ChatPresenter`. I use a plain nullable cast, not `as?`, because the chat activity should always hold a chat presenter, and a wrong type should fail loudly rather than silently drop taps. A null listener or a null presenter still does nothing. A test should pin down that a like message reaches the presenter, and that nothing happens when the listener is absent.